The store detail screen has tests for rating, cashback confirmation and similar flows, but three reachable features from it have no coverage. The first is the branch list, which offers call and directions actions and a search box. The second is the "how it works" video, which plays in landscape and should return to the store page in portrait when it finishes. The third is the store cash tile, which opens a detail page with available and total amounts and earned/redeemed tabs. We want end-to-end tests for each flow so that regressions in intents, orientation handling or displayed amounts are caught.

The test class drives the store screens through helpers like home, openTrending, tap, shown, row and text, with AppDriver handling started intents and waiting. Existing tests cover things like the cashback confirm dialog, checking that CashBackListActivity gets "from" = "stores" and the recorded parmsList. The branch, how-it-works and store cash paths open from the same store page but nothing exercises them. I'll add one test per flow in this class and reuse the helpers instead of building new fixtures.

For branches, I open trending store 0 with a fresh user and tap txtBranch. Then I expect the "storebranch" fragment to be StoreBranchFragment. I'll check the header is "Carrefour Mall" and the second row reads "Deira City Centre". Tapping callView probably depends on the CALL_PHONE permission, so I grant it on the Robolectric application shadow first. Without that the handler might request permission rather than start anything. The started intent should be ACTION_DIAL with "tel:+97140000102". Directions on row 0 should produce a geo URI "geo:0,0?q=25.1181,55.2006" aimed at the Google Maps package. Those numbers have to match the local backend's seeded branch data, and I should confirm that in State before relying on them. Typing "deira" into searchView should filter the list down to one child. I wait for that with waitUntil, since filtering may be asynchronous.

For how it works, tapping txtPayHow should show HowWorksFragment under "howworks" and set the activity to SCREEN_ORIENTATION_LANDSCAPE. The VideoView's path should equal state().store(1).howTo.get("znapay"). I should double-check that trending index 0 maps to store id 1, because the test silently assumes it. To finish playback I'll use Device.videoEnd from the host package on the decor view. That means importing host.Device and Collections for the singleton list, and I need to verify that helper walks the view tree to fire the completion listener. After completion the store detail fragment should be back and the orientation should be PORTRAIT. This catches the case where the fragment pops but never restores orientation.

For store cash I need a user with a balance. User "501234567" is noted as holding AED 25 Carrefour store cash, and the tile txtEarnings should read "AED 25.00". Tapping consStoreCash should open StCashDetailFragment as "cashdetail". The header may load asynchronously, so I wait for "Carrefour Mall" before checking availEarnings "AED 25.00" and totEarnings "AED 5.00". Those values come from transaction TX-2001, which earned 5 and used 10, and I'll comment that in the test so the numbers are explainable.

The tabs need care. I check that tab index 2 is labelled "Redeemed", select it, and wait until a RedeemFragment is resumed in the fragment manager. The pager may create fragments lazily, so looking one up immediately could return nothing. RedeemFragment lives under response.storecashdetails, so I'll fully qualify it inline rather than add a clashing import. Its first row in recycleAll should show "- AED 10.00". Finally, imgBack should return to StoreDetailFragment.

Other new imports are Manifest, ActivityInfo, TabLayout and VideoView. Each test uses a distinct new mobile number where it needs a clean user, so the tests don't interfere through shared state. The new tests go after the existing cashback test.